The support screen still draws its text, buttons, the "Opens in browser" icon and its input fields through the app's own wrapper components. Other screens, such as partner settings, announcements and the settings section, are moving to the standard Material 3 components. The support screen should do the same, so it looks and behaves like the rest of the app and the in-house wrappers can eventually go away. Nothing the user sees should change: the same texts, retry and send buttons, help article rows, domain and message fields, notes and link.

Right now the support screen's composable body calls TextComponent.Text for every label and note, ActionButton.Button for the retry and submit buttons, ButtonComposables.Icon for the open-in-new icon on each help article row, and TextFieldComponent.TextField for the domain and message inputs. All of these come from app.ui. Around them the code manages composition groups by hand. There are keyed groups for the optional account-email line, the error branch, the section headings and the per-article row nodes, plus remembered lambdas for the retry action and the field change handlers. ProgressIndicatorKt is already imported from androidx.compose.material3, so the screen is half on Material 3 and half on the wrappers.

The need is consistency. The wrappers duplicate what Material 3 already provides, and the sibling screens are switching over. Keeping this screen on app.ui would leave it as one of the callers holding the wrappers alive. The calls here pass the same long positional argument lists that Material 3's compiled entry points take: text, modifier, colour, font size, style, and so on, then the composer, then the changed and default bitmasks. So I plan a direct swap: TextKt.Text, ButtonKt.Button, IconKt.Icon and OutlinedTextFieldKt.OutlinedTextField, each with the arguments left as they are.

I could instead keep the app.ui names and make them delegate to Material 3 internally. That would leave this file alone. But the other screens are calling Material 3 directly, and a delegating layer would keep an indirection nobody needs. Changing only the imports and call targets is smaller and leaves one pattern across the codebase.

I have to be careful with the masks and parameter order. I'm reusing the existing values, such as 3078/0/131058 for Text, 805306422/508 and 805306416/504 for the buttons, 432/0 for the icon, and the three-int masks on the text fields. That only works if the wrappers' signatures lined up position for position with the Material 3 ones. I still need to check that for each of the four calls. The text field needs the closest look. The domain field passes true where the message field passes false, and the message field passes 4 in the slot after the following 0. If Material 3 orders the single-line and max-lines parameters differently, the fields would quietly change behaviour. I also need to confirm that the old TextField really drew an outlined field. Otherwise the look changes. The group structure doesn't move: startGroup/endGroup pairs, the keyed email group and the endGroup(true) that closes each article row node all stay in place. So showing or hiding the email line, or changing the article list, should keep the same slot layout.

Other parts come along with this. The app.ui imports for ActionButton, ButtonComposables, TextComponent and TextFieldComponent go away, and ThemeColors, ThemeLocal and DimenUtils stay. Colours still come from ThemeLocal.Colors through composer.consume. The singleton label lambdas, such as RetryButtonLabel, DomainLabel, DomainPlaceholder and MessageLabel, are passed unchanged and probably don't depend on which button or field receives them. Once every caller has moved, the wrappers may be unused and could be deleted. That needs a project-wide search first.

A test should render the screen in each state and pin down what stays the same. The intro text always shows, and the follow-up note mentions the account email only when it is present. The error text falls back to "Could not load help articles", and the retry button invokes the remembered action. The "Help" heading appears only when there are articles, and section headings appear only when a section changes. Each row shows its title and an icon with content description "Opens in browser". Typing in the domain and message fields calls their change handlers. The submit button's enabled state follows isButtonEnabled alone. The note and the link text appear only when they are non-null.